The statics in ScrollMenu that hold the position of the last TextLabel reached are named currentGroup and currentSection. That reads like menu grouping state, not coordinates. That misleads anyone reading GridSprite's drawing code. They should be renamed so the names say they hold a label's x and y, with no change in behaviour.

In the layout pass, ScrollMenu sets currentGroup from a TextLabel's posX and currentSection from its posY whenever it reaches one. The comment there already notes that they end up holding the last label reached in the pass, whether or not it was drawn. GridSprite.draw then uses them as the origin for its grid cell. It adds the column from the low nibble of cellIndex times the sprite width, and the row from the high nibble times the sprite height. The names suggest a group or section index, so that arithmetic looks wrong when it isn't. I'll rename them to labelX and labelY, and reword the comment to say they hold the label's position.

This is a pure rename. I'm keeping the static fields and the order of assignment, so GridSprite still anchors to whichever TextLabel the pass reached last. Other readers of the old names probably exist, so I still need to search the project for them and update each one. A check should confirm that grid sprites draw at the same pixel positions as before.